When a JAR URL points to a file inside an archive, the connection opens the ZipFile and never closes it. Closing the returned stream leaves the archive open, and so does a failed entry lookup. Repeated use leaks file handles, and the archive stays locked, which matters on some platforms.

Right now, for a name containing '!', I create a ZipFile from the part before the bang, skip the "!/" and look up the entry. I then return zf.getInputStream(e) directly. Nothing ever holds the ZipFile after that, so closing the entry stream only closes the entry and leaves the archive open. If getEntry returns null, or getInputStream throws, the ZipFile leaks as well.

I want the caller's close to also close the archive. The caller only gets an InputStream, so I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then zf.close() in a finally block. The archive then closes even if the entry stream's close fails. To make that work from the inner class, zf needs to be final.

Around the lookup I'll add a try/catch. On any exception it closes zf and rethrows. A missing entry probably surfaces as an exception from getInputStream(null) and will take that path. Rethrowing a caught Exception needs the enclosing method to declare a compatible throws clause, which I still need to check.

A test should close the returned stream and confirm the archive can then be reopened or deleted. It should also confirm that a missing entry leaves no open handle.